The "Asleep" badge on tag list items should appear exactly when a tag's status code is 2274 and never otherwise. Today that check relies on matching the tag's status against an object looked up from the code, which may not match reliably.

In the tag list item binding, `asleepLayout` becomes visible when `finalTag.status` equals `Tag2.TagStatus.fromCode(2274)`. The result therefore depends on what `fromCode` returns for 2274 and on how equality is defined for `TagStatus`. If the lookup gives back a default or a different instance, or if equality is not based on the code, a sleeping tag can end up without its badge. The nearby comment already states the intended rule in terms of the code alone. So I compare `finalTag.status.statusCode == 2274` directly, which drops the dependency on the lookup and on equality entirely.

The summary fragment runs the same check on `Tag.TagStatus`, so I make the same change there to keep both screens consistent. The low-battery and lost badges stay as they are. I'm assuming `status` is non-null here, and that needs confirming against the model. A test should bind a tag with status code 2274 and expect the badge to be visible, then bind another code and expect it hidden.